The first-aid card screen in personal center is hard to read and maintain. Its dialog code calls the inflated layout "login_error_v", although these dialogs are for picking a contact relationship, blood type or sex and have nothing to do with login errors. Response handlers call the parsed result "lisfa_arr1_bean". onCreate names its bundle "arg0", and an API level is written as a bare number. I'd like names and API levels that say what they mean, consistent with the other activities being tidied the same way. Runtime behaviour must not change.

Today this activity works, but several of its names mislead a reader. There are four methods that build a custom Dialog with R.style.customDialogStyle. Two inflate a1_dialog_guanxi, one for txt_contacttype1 and one for txt_contacttype2. One inflates a1_dialog_blood and one inflates a1_dialog_sex. Each stores the inflated view in a local called login_error_v, which suggests it was copied from a login error dialog. Each then wires bt1 to bt5 (or bt1, bt2 for the sex dialog) plus cancel on that view. The two network callbacks parse into a1_firstaidsave_bean and a1_getfirstaid_bean through a local named lisfa_arr1_bean, which reads like a list element and says nothing about the response. onCreate takes Bundle arg0, and setTranslucentStatus is annotated @TargetApi(19).

I don't see a functional bug here. The need is readability and consistency. The same cleanup is going through other activities in the project: Activity_reg_login_checkcode, Activity_dwebview_main, Activity_webview_agreement, Activity_myself_info, Activity_update and PictureUtils. They are swapping literal SDK numbers for Build.VERSION_CODES constants and renaming vague parameters such as str or i. This file should match them.

I'm choosing plain local renames over restructuring. The dialogs are clearly candidates for a shared helper: the two guanxi dialogs differ only in which TextView receives the text. Folding them together would change control flow, though, and make the work harder to review. This pass should stay behaviour-neutral. The renames I plan are: login_error_v becomes dialog_view in all four dialog methods, lisfa_arr1_bean becomes bean in both callbacks, and arg0 becomes savedInstanceState, the standard Android parameter name. For the annotation, 19 becomes Build.VERSION_CODES.KITKAT. The annotation only guides lint, and the constant has the same value, so nothing changes at runtime.

Edge cases are mostly about scope. Each dialog method declares its own local, so renaming inside one method cannot collide with another. Inside the anonymous OnClickListener bodies, the code refers to dialog, the txt_ fields, put_sex_str and getResources(), not to the inflated view. Those bodies can stay as they are. In the callbacks, bean must not shadow a field of the same name. I'll check that the class has no member called bean. If it does, a local would silently hide it within that try block. The name response already exists as the method parameter, so no clash arises there.

Using Build.VERSION_CODES.KITKAT requires android.os.Build to be imported. setTintColor probably already checks Build.VERSION.SDK_INT, so the import is likely present, but I need to confirm it before building. Beyond that, nothing outside this file refers to these locals or to the parameter name of onCreate, so no callers need updating. Other activities with the same patterns are being handled separately in the same sweep.

Since behaviour should be identical, a test should pin down exactly that. The project must compile. Opening each of the four dialogs and choosing each button should still set the expected string on txt_contacttype1, txt_contacttype2, txt_blood or put_sex_str and close the dialog. Saving with icon equal to 1 should still show the success toast and close the activity. Loading with icon equal to 1 should still call setData with the returned data, and any other icon should still show the server's msg. Lint should report the annotation the same way as before.